In the registration screen, the method that switches the password field between masked and plain text is named `checkDebuggable`, which says nothing about what it does and misleads readers. It should carry a name that describes the password-visibility toggle, so the click handler and setup code read clearly.

Right now `checkDebuggable` in RegisterActivity reads the cursor position from `etInput`, changes the input type to flip between masked and clear text, and then puts the selection back. It is called from the eye icon's click case and once during setup, before `setupInputWatcher`, where it masks the password first. The name has nothing to do with debugging. The sibling register activities reuse the same name for unrelated work: cancelling a timer, attaching input listeners, showing a tip dialog. So the name tells a reader nothing about this method.

I'll rename it to `togglePasswordVisibility` and update both call sites. The body, its comment and the call order stay as they are, so behavior does not change. The method is private, so nothing outside this class can call it. The other activities each get their own descriptive names rather than one shared one, because they do different things. A test only needs to confirm that tapping the eye still flips the mask and keeps the cursor where it was.